CustomerTabsFragment, the two-tab customer page, is written against short, unclear names: it extends `h`, implements `TabLayout.b`, and builds itself in `a(...)` with calls like `k()`, `tabLayout.a()`, `viewPager.a(...)` and `tab.c()`. Nobody can tell what it does, and it probably does not line up with the public support-library API the app builds against. It should read and behave as a normal support Fragment: show the Kelolaan and Prospek tabs over a pager with two pages, and keep tab and page selection in sync both ways. The sibling tabbed fragments need the same treatment.

Right now the fragment inflates `customer_page` and adds two tabs, labelled `CategoryNames.categoryKelolaan` and `categoryProspek`. It then builds a `CustomerPairPagerAdapter` from `k()` and `tabLayout.getTabCount()`, wires the pager back to the tabs, and registers itself as the tab listener. Most framework calls go through a one-letter name: the base class `h`, the listener `TabLayout.b`, the tab type `TabLayout.e`, the page listener `TabLayout.f`, and callbacks `a`, `b` and `c`. These names are unclear. They probably will not resolve against the published `android.support.v4.app.Fragment` and `android.support.design.widget.TabLayout`. Even if they did, nobody can follow the code.

My fix is a straight mapping onto the real API, with the structure left alone. The base class becomes `Fragment` and the `a(...)` builder becomes `onCreateView`. The tab calls become `addTab(newTab().setText(...))` and the listener becomes `OnTabSelectedListener`. Its callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.getPosition()` for the index. The pager gets `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The one call I have to judge is `k()`. The pages are fragments nested inside this fragment, so `getChildFragmentManager()` is probably the right manager. The activity-level manager would let pages leak or be restored against the wrong host. I am not tempted to redesign the tab and pager wiring, because nothing is wrong with its logic.

Order still matters. The adapter's page count comes from `getTabCount()`, so both tabs must be added before the adapter is built, or the pager ends up with fewer than 2 pages. Only `onTabSelected` moves the pager; the other two callbacks stay empty.

The same mapping has to go into `SalesFragment`, `DashboardFragment` and `ReportFragment`. `ReportFragment` also needs `getTabAt(selectedTab).select()`. The pager adapter classes probably use the same short names and still need a look. A test should check that the customer page has two tabs with those labels and that the adapter reports two pages. It should also check that selecting tab 1 moves the pager to page 1, and that swiping the pager selects the matching tab.